Undo and redo in the process editor do not round-trip cleanly. Redoing a diagram, a step declaration or a step reference should bring back the very objects that were undone. Today later operations, such as a connector built from a newly created step, can end up pointing at something different. Undoing a substep, reaction or handler connector delete should put the connector back where it was in its list, not somewhere else. Undoing a step delete after a redo should restore the step only once. When an operation is refused without an exception, the user should get an error dialog rather than a crash.

The three failure-reporting paths in ModelManager (execute, undo and redo) all treat a non-OK status the same way. They log it, then build the dialog text from status.getException().getMessage(). A refused operation need not carry an exception. Two examples are a substep connector onto a LEAF step and undoing the delete of a diagram. In that case the getException() call returns null and the dialog code throws instead of informing the user. The fix in each of the three places is to fall back to status.getMessage() when there is no exception. The titles "Unable to complete operation" and "Unable to undo operation" stay as they are.

For redo, CreateDiagramOperation, CreateStepDeclarationOperation and CreateStepReferenceOperation only define execute and undo. Redo therefore probably falls back to running executeOp again, which builds fresh objects. That breaks anything holding the first instance. The clearest case is a CompositeModelOperation whose DependentProxyOperation builds a CreateSubstepConnectorOperation from root.getNewStep() and leaf.getNewStep(). After undo and redo, the module and the diagram would no longer contain the objects those references point to. I want each of these operations to get a redoOp that reinserts the same object. CreateDiagramOperation calls addDiagram on the wrapped module with the same diagram. The two step operations call addProcessFragment with newStep and, when onDiagram is set, addLocatable with sstep. Reusing state the operation already holds seems better than re-running creation and then patching up references.

DeleteConnectorOperation removes substep, reaction and handler connectors with the remove methods, and its undo re-adds them with single-argument add methods. A comment already admits that the old positions are lost. That matters because substep order is part of the process. I'll store the connector's index in its source's list, taken from getSubsteps(), getReactions() or getHandlers() before removal, and restore it with the indexed add methods. Requisite connectors keep their existing prerequisite/postrequisite handling.

Undoing a step delete after a redo should put the step back once. The test expects a single "locatables" property change and a single substep targeting the step. I'm not sure yet which part of DeleteStepDeclarationOperation's undo or redo path duplicates the restore. That still needs a look before I touch it. The likely suspect is redo re-recording diagram placement or connectors on top of what the first delete captured.

Edge cases matter here. The index must be taken before removal, otherwise indexOf returns -1. Redo of the step operations has to respect onDiagram so that steps created off-diagram are not placed. The composite case depends on redo order: the diagram first, then root, ref and child, so the proxy finds the same root.

For the tests, the existing post-op callback test should go on to execute a refused substep onto a leaf and undo a refused diagram delete. It then checks the two dialog titles and that the callback count reaches two. A round-trip test builds diagram, root, reference and a composite child, undoes all in reverse until the module's fragments are empty, and redoes them in order. It then asserts that no dialogs appeared and that the diagrams, fragments and substeps are equal to before. It also checks that the substep's target is the same leaf and that every fragment is shown on the diagram. A third test deletes the middle substep and the middle handler in a built-up root, checks the remaining two, and after undo checks the original order. The last test covers the undo, redo, undo sequence with a property listener.